When an ISO 8583 message arrives split across several TCP reads, the decoder cannot decode it from the first fragment. It treats that as a decode failure, logs an error and closes the session, so the message is lost and the client drops off. Partial messages should be held until the rest of the bytes arrive and then decoded normally. Only real decode errors should still close the connection.

Right now EncapsulationDecoder implements ProtocolDecoder directly. Each decode call hands the raw read buffer to enc.decode, and a null result is treated as fatal: an error is logged and session.close(true) runs. A null can also simply mean "not enough bytes yet", because Iso8583CoreEncapsulation returns null when fewer than 4 bytes of the length prefix are present, or when the body is shorter than the declared length. It also reads those bytes out before returning, so they would be gone even if the session stayed open. I'll extend MINA's CumulativeProtocolDecoder, which keeps unread bytes across reads and calls doDecode repeatedly. Writing my own accumulation buffer would repeat what the framework already does. The encapsulation now marks the buffer and resets it on the incomplete paths, so the position doesn't move.

That gives me a way to tell the cases apart in doDecode. I record the position on entry. A null result with an unchanged position means wait for more data. A null result with a moved position means a real failure, and only that path logs and closes. I return obj != null, so several messages in one read are all decoded. dispose must call super.dispose so the accumulated buffer is released. Tests should cover a message split at the prefix and in the body, two messages in one read, and a malformed frame that still closes the session. Other encapsulations probably need the same mark/reset treatment, and I still need to check them.